On the shop screen, the observer that puts prices on the premium, product views, diets and no-ads buttons reads each price through a method on `SkuDetails` called `a()`. The name says nothing about what it returns, so anyone reading or changing the price display has to look up the class to learn that it is the price. The price accessor on `SkuDetails` should have a name that says it returns the price. Every place that reads it should use that name, and button tags and rendering should behave exactly as they do now.

Right now `SkuDetailsObserver` receives a map from `StoreClient.Product` to `SkuDetails`. For each of four products it looks up a main entry and a "base" entry, for example `PRODUCT_VIEWS` and `PRODUCT_VIEWS_BASE`. When the main entry is present, it builds a `ProductPriceTag` from the main entry's `a()` and from the base entry's `a()`, using null when the base entry is missing. It sets that tag on the matching button in `ShopSceneBinding` and then calls `scene.renderButton`. The logic is fine. The problem is only that `a()` hides its meaning, so a reader has to guess that these two values are the current and base prices.

I'll rename the accessor on `SkuDetails` itself to `getPrice()` and update callers to use it. A local helper or a comment next to each call would also make this observer clearer, but either would leave the unclear name on the class for every other caller. Fixing it at the source means the rename has to reach every call site in the project. Besides the eight calls here, other users of `SkuDetails.a()` still need a look, since any I miss will fail to compile. If some interface or serializer relies on the old method name, that needs checking too.

Behaviour must not move. The null guard on each base entry stays, so a missing base SKU still produces a null second argument to `ProductPriceTag`. A missing main SKU still skips `setTag` and `renderButton`, so the button keeps its earlier tag and label, as the comment on the premium block says. `renderButton` is still called after `setTag`, because it reads the tag. I am only swapping which method is called and returning the same value, so the order and the conditions stay as they are.

A test should feed the observer a map in which some products have both main and base entries, some have only a main entry, and some have neither. It should then assert the tag on each button: both prices where both exist, a null base price where the base entry is absent, and an unchanged tag where the main entry is absent. A simple check that `getPrice()` returns the value the old accessor returned would also catch any slip in the rename.